The line graph shows wrong Fahrenheit values. When the stored temperature unit is 0, 10°C shows as 75 instead of 50. The graph's column positions also seem to drift or pile up after it redraws. Temperatures should convert correctly, and points should stay in their five columns on every draw.

In convertTemperature, when PrefsUtil.getInt for "temperature_unit" returns 0, the code computes (t + 32) * 1.8. That adds the offset before scaling, so 10 becomes 75. The correct Celsius to Fahrenheit formula scales first and then adds 32. I'll change it to t * 1.8 + 32, still cast to int, which gives 50 for 10. The doc comment needs the same correction. The default of 1, and any non-zero unit, still returns t unchanged. Negative inputs truncate toward zero through the int cast, as before.

computeXPositions appends one x per entry in highValues to xPositions and never clears it. Each draw adds another set, so later draws probably pile extra points onto the list. Points read xPositions by index, so the first five still look right for now, but the list keeps growing. I'll clear xPositions at the start of the method so it holds exactly highValues.size() entries after each draw. The alternative, filling it once and guarding with a flag, would go stale if the screen width or the data changes. Any other place that reads or fills xPositions still needs a look. Tests should check that 10 converts to 50 and 0 to 32 under unit 0, and that drawing twice leaves xPositions the same size as highValues.